The generated-style binding classes, including TrCenterBinding, are written against short, unclear names: a layout-include holder typed as com.google.common.reflect.t_2 with a w() method, a static ViewDataBinding.k() that builds the slot array, and overrides named e(), h(), i() and l(). This makes the bindings hard to read and ties them to a holder type from an unrelated package. They should instead use the standard data-binding vocabulary for the include table, view mapping, contained bindings and lifecycle overrides, so each class reads plainly and matches the rest of the binding code.

TrCenterBinding works today through a private vocabulary. Its sIncludes table is a com.google.common.reflect.t_2 sized 8, filled with w(1, ...) to put the "app_bar_custom_tr_center" include into slot 2. The constructor builds the bindings array with ViewDataBinding.k(view, 8, sIncludes, sViewsWithIds). The private constructor links the include by writing its field n directly, then calls n(view) and i(). The overrides are e(), h(), i() and l(int, int, Object). Nothing in the class states what any of these names mean, so the comments are the only guide.

The need is readability and consistency. Each of these calls has a clear counterpart in the usual data-binding API: the include holder is IncludedLayouts with setIncludes, the array builder is mapBindings, linking a child is setContainedBinding, tagging the root is setRootTag, and the lifecycle overrides are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Running the child's bindings becomes executeBindingsOn rather than calling f() on it. I am choosing to route the child link through setContainedBinding instead of keeping the direct write to n. This keeps the parent–child relation owned by the base class and does not depend on a field name.

Two signatures need care. mapBindings takes a leading component argument, so I pass null there, and the count of 8 and the two tables stay as they are. onFieldChange orders its parameters as (int, Object, int), whereas l was (int, int, Object). The body always returns false, so behaviour does not change, but the override has to match the new order or it will not compile. The slot numbers also stay the same: the include at 2, the LinearLayout at 1 and the mapped views from 3, all below 8. The casts in the constructor therefore hold as before. I also update the comments that name k(), i() and m() so they refer to the new names.

This cannot be done in TrCenterBinding alone. ViewTargetBinding and the shared base have to provide the renamed methods. IncludedLayouts has to exist with setIncludes. BindingBaseWithIndex has to answer hasPendingBindings and invalidateAll. Sibling classes such as MarketCenterBinding2, InrusdtScreenBinding and CustomScreenBinding are moving the same way, and any class left on the old names would stop compiling once the base changes. Whether this file's imports still reference the old holder type needs a look.

A test should inflate the layout and check several things: slot 2 yields the included binding, and that binding is registered as contained; invalidateAll sets the dirty flag and invalidates the child, so hasPendingBindings reports true; after executeBindings clears this binding's flag, hasPendingBindings still returns true while the child has pending work, and false once both are clean; onFieldChange returns false for any arguments.